The click and toggle handlers pass bare integer 0 for the Toast duration and the SharedPreferences mode. Readers have to remember what 0 means, and some spots even carry comments to explain it. I want these calls to use the named framework constants so the intent is obvious at the call site. Behaviour must not change. The flash toggle in settings is one place that needs this, and the same cleanup applies to the other listeners and fragments.

In the flash toggle listener, the no-flash branch runs when packageManager lacks "android.hardware.camera.flash". It shows a "Flash Not Available" toast with duration 0, forces flashSwitch off and disables it, then opens "app_prefs" with mode 0 to store false. The normal branch flips settingsFragment2.isFlashOn and opens the same prefs file with mode 0 again. Those zeros already mean Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The Intrinsics.e message strings right after the prefs calls even mention Context.MODE_PRIVATE, yet the argument itself is a bare number.

My fix is to put the constants in place of the literals rather than add a local helper or a shared prefs accessor. A helper would touch more code than this readability cleanup needs. Context is already used in this file, and Toast is in the existing call, so the constants can be referenced directly, though the imports are worth a quick check. The same substitution goes into the other handlers that read or write "app_prefs" or show short toasts. In a few of them it also replaces View.VISIBLE for a bare 0, and it drops the comments that only explained the magic number. The constants have the same values as the literals, so the toast length, file mode and stored values all stay the same. A test only needs to confirm the flash flag still persists to "app_prefs" and reads back correctly, and that the no-flash path still stores false and disables the switch.